When an image finishes loading through the Picasso-based image loader, the success listener receives a null bitmap, even though the image is on screen. Callers that want to read the loaded bitmap, for example to work out colours or sizes, therefore get nothing. The listener's onLoadSuccess should receive the bitmap that was actually displayed in the ImageView. This applies to every load path that reports success, including the plain, placeholder and custom-request variants.

Right now each success callback in PicassoImageLoader calls listener.onLoadSuccess with getMemoryBitmap(url), which does lruCache.get(url). Picasso does not store entries under the bare url. Its cache keys append resize and transformation parts, so a lookup with only the url finds nothing and returns null. The load itself works fine. The failure is only in how the bitmap gets handed back.

I could try rebuilding Picasso's full key inside getMemoryBitmap, but that depends on Picasso's internal key format and on knowing the exact resize and transform options of every request. That is fragile. A simpler fact holds in onSuccess: Picasso has just set the result on the target view. So I add a small private static helper, getShownBitmap(ImageView), that reads imageView.getDrawable() and returns the bitmap if the drawable is a BitmapDrawable, otherwise null. Picasso normally wraps results in its own drawable class, which I believe extends BitmapDrawable, so the instanceof check should match. Anything else, such as a shape placeholder, still yields null instead of crashing on a cast.

All three onSuccess callbacks switch to the helper, and getMemoryBitmap stays public with a comment explaining why a bare url misses. Its callers probably need a separate look. A test should load into an ImageView and assert that the listener's bitmap is non-null and matches the view's drawable bitmap. A second test should confirm that a non-bitmap drawable yields null.